The feed screen's code expects the feedback view model to offer its model, its effects and its event observer as `state`, `events` and `sourceMediator`. FeedbackViewModel only offers them as `model`, `effect` and `eventObserver`, so the feed screen cannot use it as it is. Add the expected names without changing how the view model behaves.

Right now FeedbackViewModel has three public fields. `model` and `effect` are the LiveData the screen observes. `eventObserver` is the Observer of FeedbackController.FeedbackEvent, built as a FeedbackEventObserver over the view model. The feed screen is moving its feedback observers into separate classes. FeedbackModeObserver applies the model's mode to the FeedbackWidget, and FeedbackEffectObserver opens the feedback dialog. That code reads the view model through `state`, `events` and `sourceMediator`.

I want existing users of `model`, `effect` and `eventObserver` to keep working. So I would rather not rename the fields. I'll add three public final fields and assign them in the constructor after the originals are set. Each one points to the same instance, not a copy or a new LiveData, so an observer attached through either name sees the same emissions. The assignment order matters, because assigning before the originals would not compile, since Java rejects reading a blank final field through `this` before it is assigned. A test should check that `state == model`, `events == effect` and `sourceMediator == eventObserver` by identity, and that none of them is null after construction.